Error handlers that mark a fragment's status pass the raw number 65284, and other call sites pass 65283. Nobody can tell from the code what these numbers mean, and typos are easy to make. These call sites should use the named status values on the base fragment so the intent is readable.

Right now `DiaTimeAndLocaitonApi.onError` calls `reference.setFragmentStatus(65284)` and then `defaultErrorHandle`. A comment in `BusinessSetInfoFragment` says 65284 shows the error page and 65283 hides it. `AbsBaseFragment` has named constants for these states, `FRAGMENT_STATUS_ERROR` and `FRAGMENT_STATUS_SUCCESS`. It is probably worth confirming their values still match the literals before swapping them in. I'll reference the constant through the class rather than copying the value into a local constant, so there is one source of truth. That means importing `AbsBaseFragment` in this API class.

The same literals appear in many other API classes, in `SelectTimeActivity`, and inside `BusinessSetInfoFragment` itself, where the bare constant name works because it is a subclass. I should replace every occurrence at once, not leave a mix. Behaviour must not change: the order of the status call and the error handling stays the same. Since only a compile-time constant replaces an equal literal, a simple check that each constant equals its old value is enough.